The static setup of AdPlaybackState builds its empty ad group using a local AdMediaItem type, not media3's MediaItem. It also reads a device-info string from MediaUtil.DEVICE_INFO. This class should use media3's real MediaItem for per-ad media so that ad groups hold the same item objects the rest of the player uses. The info string should come from AppConstants, where the project's shared constants now live.

The static initializer builds a template AdGroup with empty arrays and count -1. It copies each array to its own length, so the fills write nothing. The result becomes EMPTY_GROUP, with count 0 and no ads. The media array is typed as AdMediaItem in both the template and the copy. AdGroup now declares its media field and constructor parameter as androidx.media3.common.MediaItem, so this code must move to MediaItem arrays or it won't compile. I'm importing MediaItem and changing the two array types. The lengths, the Long.MIN_VALUE + 1 duration filler and the base-36 field keys stay as they are. AdGroup's equals and hashCode compare media with Arrays.equals, so MediaItem's own equality decides group equality. For empty arrays that changes nothing for EMPTY_GROUP.

The deviceInfo local reads MediaUtil.DEVICE_INFO and is then never used here. Its read looks like it exists only for class-initialization side effects, so I'm keeping the read and switching it to AppConstants.DEBUG_INFO. Dropping it would change when constants get initialized. I still need to confirm that AppConstants defines DEBUG_INFO and that nothing else still references AdMediaItem or MediaUtil.DEVICE_INFO. A test should check that EMPTY_GROUP has count 0 and zero-length arrays for every field, including media, and that it equals a freshly built empty AdGroup.